The analog channel model holds only display, scale, offset, probe and unit. It has no place for coupling, inversion or a bandwidth limit. The channel menu and recordings need to read and change these per channel, and the scope's channel should keep the values.

Today ScopeChannel carries offset, probe and unit, plus display and scaleIndex. The channel menu shows coupling, invert and bandwidth controls, and the new ChannelViewModel needs to start from the channel's own values and write every change back to it. With nowhere on ScopeChannel to keep those three settings, the view model would hold state the scope never sees. I'm adding plain mutable properties next to probe and unit: coupling defaulting to Coupling.DC, inverted defaulting to false, and bandwidth as an Int in MHz where 0 means full bandwidth.

I'm keeping bandwidth a number rather than an enum because the view model maps it to a limit index itself (0 stays full, anything else counts as the 20M limit). Coupling has to be imported from the scope package, where the new enum lives. Whether the hardware side acts on these fields needs a separate look. A test should check the defaults, and check that setting the view model's coupling, inverted and limitIndex values ends up on the channel, with limitIndex 1 giving bandwidth 20.